The core utility classes have opaque names such as y_2, q_2 and x_2, and call sites across the toolbar, search and scrollbar widgets refer to them by these names, so readers cannot tell what a helper does. Every caller, including the navigation back view, should refer to the utilities by descriptive names. Behavior stays exactly the same.

The back view sets its content description in its constructor. It calls y_2.v with mContext and the accessibility string torviria_vtoolbar_accessibility_back_rom14_0. The class name y_2 says nothing about what it does. It is being renamed in com.torviria.core.utils to CanvasUtils, and this call site has to follow. The class keeps its method names (v, z, l, u), so the only edits here are the import and the single call. The arguments and the timing stay as they are, including the reliance on mContext already being set when the super constructor returns.

Keeping a deprecated alias would spare the callers, but it would leave both names in circulation. Other modules already import the new names, so I update the callers directly. The rename touches every importer of y_2, and of the other renamed classes such as q_2 and x_2, in the navigation view, the search back helper and the fast scroller. I still need to search for any leftover references. Compiling every module is the real check. A quick test could assert that the back button's content description still resolves to the back accessibility string.